The Firebase messaging services need a coroutine scope that belongs to the service itself. Work started for incoming messages should run on the main thread, one failing job should not stop the others, and everything still running should be cancelled when the service is destroyed.

A subclass of `BaseFirebaseMessagingService` launches its message work through `androidx.lifecycle.lifecycleScope`. That extension only applies to a `LifecycleOwner`, and a Firebase messaging service is probably a plain `Service`, not one. Since the base must stay `Hilt_BaseFirebaseMessagingService`, I can't switch to `LifecycleService` to get a lifecycle. So I'll declare a `lifecycleScope` property on the base class and cancel it in `onDestroy` before calling super. Keeping the same name means subclasses only lose the androidx import and their call sites stay as they are.

The scope uses a `SupervisorJob`, so a failed child leaves its siblings running. It uses `Dispatchers.Main.immediate`, which matches the main-thread default. The existing `handler` can still be passed to `launch` for logging. After `onDestroy`, new launches never run, and in-flight work such as a token registration is dropped.

I need to check that every subclass's `onDestroy` calls super. A test should check that the scope is inactive after `onDestroy` and that one throwing child does not cancel another.